CircleBgView reads its style, text and active attributes by hard-coded positions (0, 1, 2) in its styleable. Those positions follow the attribute order in the declaration, so reordering or adding an attribute silently swaps values. The view should read each attribute by its own identity, so declaration order no longer matters.

Right now loadAttributes calls getString(0) for style, getBoolean(2, active) for active and getString(1) for text. A comment records that these indexes match the declaration order of the CircleBgView styleable. Nothing enforces that order. If someone inserts an attribute or sorts them, the style would come from the wrong slot and still compile, and so would text or active. The aapt-generated constants R.styleable.CircleBgView_circleStyle, CircleBgView_circleText and CircleBgView_isActive hold the correct index whatever the order. Using them removes the dependency, and the comment about indexes can go. The other behaviour stays as it is: an empty or unset style falls back to "stroke", active keeps its current default, and the array is recycled.

The same positional pattern probably exists in ChooseSwitchView, CuteSwitchView and AddView. Those should get the same change, and the index comments in CuteSwitchView and AddView should be dropped. I need to confirm the attribute names in attrs.xml match these constants. A test should inflate the view with each attribute set, and with style omitted, and check that the fields get the right values.